StateHolder4 and the code around it use the project's own lifecycle and flow types: ScopeReference, LifecycleState, LifecycleHolder and ScreenState2. They should use the standard androidx lifecycle and kotlinx coroutines types instead. Collaborators that expect a real Lifecycle.State or StateFlow can then work with this class directly. The state-flow and scope-reference behaviour should stay exactly as it is now.

StateHolder4 keeps its internal scope in a ScopeReference field, starting from a fresh instance. It declares getCurrentState as returning LifecycleState. getCurrentStateFlow builds a MutableStateFlow seeded with the current state, registers a new StateFlowObserver on every call, and returns FlowKt.asStateFlow of that flow, yet its declared return type is ScreenState2. The declared types in StateHolder4 and the code around it are the only mismatch with the standard API; the behaviour itself is fine. So I retype the declarations to the standard types and do not wrap or adapt the objects. Wrapping would keep parallel type hierarchies alive and force conversions at each boundary.

The scope reference becomes an AtomicReference that starts out holding null. Anything that reads getInternalScopeRef and previously relied on a non-empty initial object probably needs a look. setInternalScopeRef keeps its getClass null check, so passing null still throws before the field is replaced. Callers also have to move over: ScreenView.getState, RepositoryProvider, QrViewState, the focus dispatcher that compares against RESUMED, the code that iterates state entries by ordinal, and subclasses overriding getCurrentState. A test should check that the flow starts at the current state, and that a null setter argument throws and leaves the old reference in place.